Several public fields on the game canvas have names that do not say what they hold. bodyState actually holds the active screen id, edgeFlag the screen that has been drawn, frameCounter the number of finished load phases, and buffer the sound-bank table. The test helpers read and wait on these fields, so the misleading names make the tests hard to read and easy to get wrong. The fields should have names that say what they hold, with the tests reading those names.

The Phone test helper decides a screen is ready from a few canvas fields. For play (screen 0), bodyState must be 0 and loaded must be 1. For any other screen, bodyState and edgeFlag must both equal the screen, animTick must be positive, and animState must be 1 unless the screen is 2, 18 or 22. walk holds a key for up to 200 frames while bodyState stays 0 and the condition does not hold. None of this logic is wrong. The problem is that the names say nothing about what is being checked.

The canvas fields are being renamed: bodyState to currentScreen and edgeFlag to drawnScreen. So here I only swap the field references and fix the awaitScreen doc comment, keeping every comparison and bound exactly as it is. I could add accessor methods instead, but the tests already read the public fields directly, so a plain rename keeps the change small. Because this is Java, any reference I miss fails to compile, so the other tests (MenuTest, StartTest, ProgressTest and PlayTest) have to be updated in the same pass. No new test is needed. The existing suite passing with only its field references renamed is the proof that behaviour is preserved.